Our list item binders, including ElectronicSelectDelegate, extend a base class called d_2 whose name says nothing about its role. That makes the code hard to read and maintain. They should extend MultiType's ItemViewBinder directly, and rows should render exactly as they do today.

Today ElectronicSelectDelegate extends d_2, typed on ElectronicProcessModel.ChildModel and its own ElectronicSelectViewHolder, and overrides n to inflate the holder. The same unclear base sits under many other binders: the electronic process adapters, ProcessTimeAdapter, ExpandableProcessAdapter, the rank adapters, WarningNoticeAdapter, OrderAdapter2 and EvaluateAdapter. I'm switching all of them to com.drakeet.multitype.ItemViewBinder with the same type arguments. I'll do it in one pass so the code doesn't end up with two base types for the same job.

I could keep d_2 and add a thin named subclass or alias, but that only adds another layer of indirection. Extending ItemViewBinder directly is clearer. Every binder keeps its overrides named n and f. So I still need to confirm that the ItemViewBinder on the classpath declares those abstract members with matching signatures. If it does, the swap should need no body changes.

A few spots need care. The Kotlin binders call the no-arg constructor, so that constructor must exist. Some Java files used the fully qualified g.f.a.d_2 with no import, so they need the import added. Wherever these binders are registered with the adapter, the registration should still accept them, and that still needs a look.

At minimum the build must compile. A test should check that each list still binds its items through f and still shows the same rows.